In the Mtop init routine of MtopPlugin, the local that holds the configured Mtop instance is named `mInstance`. The `m` prefix conventionally marks a member field, so the name suggests class-level state when it is only a local. Please give it a plain local name so the init code reads clearly. Behaviour must stay exactly the same.

The init method builds an Mtop through `Mtop.instance("INNER", ctx).registerTtid(...)` and stores it in a local called `mInstance`. It then maps an index to an `EnvModeEnum` (1 gives PREPARE, 2 gives TEST, and anything else keeps ONLINE), calls `switchEnvMode` on that local, and finally logs `getMtopConfig().envMode.getEnvMode()` together with the init time. The `m` prefix is the usual marker for a field, so a reader may look for class state that is not there. I'm renaming the local to `mtop`, after its type. I'm not turning it into a real field, because nothing in this method reads it after init, and keeping it local keeps its scope tight.

The rename has to reach all three uses in the method: the declaration, the `switchEnvMode` call and the log statement. I should also check that no other variable in the method is already named `mtop`. The switch, the domain setup and the spdy/ssl settings stay exactly as they are. There is no behaviour to test beyond the build compiling. A check that the log still reports the chosen env mode and the init time would be enough to confirm nothing shifted.